The test code still builds item stacks through the unclear class name `wm`, even though `ItemStack` from the same package is already imported and used in places. The result is two spellings for one concept across the registry, recipe, item-use and backpack code. A reader cannot tell at a glance that `new wm(...)` is an item stack. The stack should be written as `ItemStack` everywhere, with no `wm` import left, and the naming, fuel and other test behaviour should not change.

In this registry test, `everyItemAndBlockReadsItsOwnName` builds stacks with `new wm(item)` and reads the display name through `s()`. This covers the named items, a loop over every public field of `FoodExItems` and `FoodExBlocks`, and the 47-name count. `onlyOilIsFuel` passes `new wm(...)` to `GameRegistry.getFuelValue` and expects 8000 for Oil and 0 for cheese. The file already imports `unnamed.ItemStack`, so `wm` is a second name for the same stack type, and that makes the tests harder to read.

My plan is to replace every `new wm(...)` here with `new ItemStack(...)` and drop the `unnamed.wm` import. I need to check that `ItemStack` provides constructors taking an `Item`, a `Block`, and an `Item` with a count, and that it exposes `s()`. The other files probably depend on the same members: the recipe class, `ItemUseTest` (which now reads `stackSize` where it read `a`), and `BackpackTest` (which calls the static `ItemStack.a(bs)`). I keep `wk` and the other unclear names because renaming them is a separate job. A type alias or subclass would only hide the duplicate name, so a plain rename is cleaner.

Nothing in the assertions changes. The expected strings, the 47 count and the fuel values stay the same, so the existing tests act as the check. The file must compile once `wm` is gone, and every test must pass as before. Other files that use `wm` still need a look so that no reference to it is left behind.